The home recipe card still reaches for the app module's `MainApplication.mContext` when it looks up the user's latest target, both while ordering recipes and when a recipe is tapped. Several home and target classes depend on the concrete application class only to get a global context. That coupling keeps this code from moving into or being reused from a library module. These call sites should get the global context from the shared library application base instead. The aim is to loosen the dependency without changing how the card behaves for users.

Right now `MainRecipeCard` builds a `NewTargetDBManager` with `MainApplication.mContext` in two places. The first is `bindRecipeOrder`, which queries the last `NewTargetBean` for the stored user ID. If the status is 0, or the recipe data is missing or not recipe type 2, it skips the auto-scroll path. The second is the click handler, which picks between the new-target flow (`NewTargetLauncher.launchWith4Flags`) and the recipe detail. Neither needs anything specific to `MainApplication`. They only need an application context to open the database.

The fix is to import `com.fenvatia.lib.application.BaseApplication` instead and read `BaseApplication.mContext`. I could pass in the view holder's own `context`, which already sits in scope in the click handler. But `bindRecipeOrder` may not have one handy, and switching to a different context object there changes more than needed. The matching edits in `NewTargetRepository`, `MainListPresenterNew` and `NewRecipeCardItem` already use `BaseApplication.mContext`, so I follow that for consistency. I'm assuming `BaseApplication.mContext` is set up as early as the old field. I should check that the application class still sets it during startup. If it doesn't, these DB lookups would fail where they used to work. Other files still using `MainApplication.mContext` need the same sweep. Imports that are no longer used should go, and that doesn't apply here: the old import is replaced, not left behind.

The behaviour should stay the same. The status-0 check, the null checks on `homeRecipeBean`, and the tomorrow-mode flag are untouched. A useful test seeds a `NewTargetBean` with status 0 and checks that a recipe tap launches the new-target flow. A second test seeds no target and checks that type-2 recipe lists still get reordered.